Tapping the "open" button in the wedding plane tip dialog crashes if nobody called setFragmentManager on the dialog first, because the follow-up send-plane dialog has no fragment manager to show on. Opening should work whether or not that setup call was made.

Right now the tv_open handler passes mFragmentManager straight to WeddingSendPlaneDialog.newInstance(giftBean).show(...). The comment there warns that setFragmentManager must be called before a tap. Any caller that forgets leaves mFragmentManager null, and show on a null manager fails. I would rather not rely on every caller remembering that call. I also don't want to drop the explicit manager, because a caller may have set it on purpose to host the next dialog somewhere specific. So I prefer mFragmentManager when it is set and fall back to the dialog's own getFragmentManager() when it is not.

getFragmentManager() can itself return null if the fragment is detached, so I guard for that and skip showing the next dialog in that case. dismiss() still runs afterward, as it does now, so the next dialog is still shown before this one goes away. I'll update the comment to match. A test should cover a tap with no setFragmentManager call and check that the send-plane dialog appears on the dialog's own manager, and a tap with a manager set and check that it is used.